Images that carry a soft mask with a Matte entry should be composited through the shared image helpers in JsonUtils, but those helpers expect a different bitmap type than the one the PDF image decoding produces. As a result the mask-application path cannot be used directly with the decoded mask data. The image code should be able to hand its decoded soft mask and matte straight to the shared helper, and also reuse the shared matte and byte-array helpers, so that masked images keep rendering correctly.

Right now JsonUtils.applyImageMask takes the mask as an ArgbCanvas, reads each mask pixel with getPixelValue(x, y).toArgb(), and checks the mask's getWidth/getHeight before reading. It builds its output in a new ArgbCanvas and turns that into an image by wrapping getStream() and passing it to ImageIO.read. A second routine further down works the same way, with its own ArgbCanvas and getStream() call. The decoders in PdfImage4 (decodeLuminanceMask, decodeWithColorSpace, decodeBitmapData) probably return DecodedBitmap, which is why they cannot feed this helper directly.

I'd rather move JsonUtils onto DecodedBitmap than add conversions at every call site. Converting in PdfImage4 would mean extra pixel copies for each masked image and a second bitmap type doing the same job. The switch is mostly a rename: the constructor with width and height stays the same, getPixelValue becomes getPixel, and getStream becomes toStream. The mask code still calls mask.getWidth() and mask.getHeight(), and DecodedBitmap has neither yet. So I'll add both to DecodedBitmap, returning the dimensions of the underlying BufferedImage.

Outside this file, PdfImage4 has to call JsonUtils for applyImageMask, toByteArray and applyMatte wherever it now calls ImageUtils. That covers the three applyImageMask branches, which depend on whether the mask size matches the master image and on the filters, plus the matte extraction sites. The per-pixel blend, the output layout and the round-trip through ImageIO.read stay as they are. A test should build a small BitmapImage and a mask of the same size, pass a known Matte, and check that the output pixels match the blend from applyMatte.